The weekly-picks auto-scroll task calls the layout managers through short names like c(0) and m(), so it is hard to read and check. It should call the standard RecyclerView/LinearLayoutManager methods by their real names, matching the cleanup going on across the codebase. Behaviour must stay the same.

Today scrollWeeklyPicks gets the first item of the fragment's outer list with fragment.layoutManager.c(0). It then reads the current position of the nested listWeeklyPicks with layoutManager.m(). Those names say nothing about what they do. Going by how the code uses them, they are probably findViewByPosition and findFirstVisibleItemPosition. The call on the fragment's manager takes a position and is null-checked as a View. The call on the nested LinearLayoutManager yields the index that the wrap logic compares against getItemCount() - 1.

I'll switch both calls to the named methods rather than add wrappers, since that's how other screens are being cleaned up. I'll keep the behaviour exactly as it is. A null item still skips the scroll, and the last index still wraps to 0. The rest of the method past the wrap isn't in front of me, so I still need to check it for other short-named calls, and check that the fragment's layoutManager field is a type that exposes findViewByPosition. A test should pin down the wrap from the last item back to 0 and the no-op when position 0 isn't laid out.